When a second map screen opens while an earlier one is still alive, it tries to reuse the single shared vehicle map fragment, which is still attached to the first activity. This can crash or show a broken map. Each launch should get a usable map.

Right now MapActivity keeps one VehicleMapFragment in the static VehicleMapFragment.instance. It creates a fresh one only when that field is null, and otherwise reuses it, overwriting latitude, longitude and name. Reuse works when the previous activity has finished and the fragment has been detached. If another MapActivity is still in the back stack, though, the fragment is still added there. Adding it to a second activity's fragment manager is probably what fails: an already-added fragment can't be attached twice, and the first screen would also see its coordinates changed.

The fix is to add the fragment's isAdded() to the condition, so a new VehicleMapFragment(0) is built and stored whenever the shared one is still attached. I'd rather do this than drop the sharing altogether, because keeping one instance across launches looks intentional. Replacing the static reference leaves the older activity holding its own fragment, and a later launch reuses the stored instance only if it is free.

A test should open two map activities at once and check that both show a map without crashing. A second test should finish the first activity, launch again, and check that a detached fragment is still reused.